Crouching while wearing the Lush Helmet is supposed to take the helmet's effect off the player, but today crouching does not remove it. A player should be able to crouch to drop the effect and then get it back from the helmet as normal.

Today, when the entity wears LUSH_HELMET in the head slot and is crouching (m_6144_), the procedure calls m_7292_ with a new MobEffectInstance of MobEffects.f_19591_ at duration 0, amplifier 0. It runs only on the server. I think an already-active instance just keeps its longer duration and the zero-length one never replaces it. The same rule explains the storm cultist armor bug, where a weaker instance will not overwrite a stronger one. So the zero-duration call is probably a no-op.

The fix is to remove the effect outright with m_21195_(MobEffects.f_19591_) instead of trying to overwrite it. I will keep the server-side guard and the crouch and helmet checks as they are, and update the comment to say crouching takes the effect off. The earlier branch in the procedure, which applies f_19591_ for 20 ticks, is not affected. I still need to check whether that branch runs on the same tick as the crouch branch and re-adds the effect. A test should equip the helmet, let the effect be applied, then crouch, tick once, and assert that the player no longer has f_19591_.